DeviceComplianceVerificationRequest serializes its nested DeviceComplianceAccountData by calling that type's own writeToParcel and CREATOR directly, not through the standard Parcel mechanism. The nested data should round-trip through a Parcel as an ordinary Parcelable, so the request survives being saved and restored in state-machine init params.

Right now writeToParcel writes requestId as a string and then calls complianceAccountData.writeToParcel(parcel, 0). That inlines the nested object's fields with no marker for its type. On the read side, createFromParcel reads the string and then calls DeviceComplianceAccountData.CREATOR.createFromParcel. This pins the request to one concrete CREATOR and bypasses the framework's class lookup. It also works only while both sides agree byte for byte on the inlined layout. Since these requests are now probably carried inside Parcelable state-init params of the new state machines, I want the usual pattern: parcel.writeParcelable on write and parcel.readParcelable on read.

For the class loader I use DeviceComplianceAccountData's own, so the lookup resolves against the loader that defines that class rather than the framework default. readParcelable returns a nullable value. The field is non-null and always written, so the !! holds, the same reasoning the comment gives for requestId. The write order stays string first, then parcelable, and the read order must match it. A test should write a request to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original.